Applying rent revisions to several tenants can fail partway through. The updates already written stay in the database, while later ones are never applied, and the revision screen still goes on to produce its PDF as if everything worked. A failed revision batch should leave no writes behind, and the caller should be able to tell that it failed.

Today `revisionLoyer` opens a connection on "metier" and walks the list of revisions. For each one it writes the revised rubric values, then the new index and year. If any statement throws, it shows the exception and closes the connection, and the writes before that point stay committed. The method is void, so `RevisionController` has no way of knowing, and it carries on building the report. Its own Javadoc even says the earlier updates are not undone. Catching errors per revision would not help, because it would still leave a partial batch. What I want is all or nothing, so I'll turn off autocommit for the whole loop and commit at the end. In the catch I'll roll back and restore autocommit, guarding that for a connection that was never obtained and reporting a rollback failure through `ExceptionManager`.

The method will return true on commit and false otherwise. The controller has to stop before creating the PDF when it gets false. A test should revise a real tenant's rent and add a second `Revision` with no tenant, which fails after the first one's writes. It should then assert that false comes back and that the lot's rent is unchanged.